Opening a news item from the home screen should show the article fully below the toolbar, not underneath it, with an "open in browser" action in the toolbar. Today that action can linger after going back home, where it makes no sense. The home toolbar should lose it, and overlays such as the cart should fully cover and block the page beneath.

When HomeFragment becomes the visible screen again, it calls configureToolbar on MainActivity, but nothing asks the activity to rebuild its options menu. Items a child screen contributed, such as menu_chrome from the news detail, probably stay visible on the home toolbar until something else forces a redraw. Calling invalidateOptionsMenu right after configureToolbar is the smallest fix. It lets the menu be rebuilt for whichever fragment now owns the toolbar, without each child having to clean up its own items on exit, which would be easy to forget. Child screens also need to sit below the toolbar instead of being overlapped by it. That layout change still needs a careful look, along with overlays like the cart, which should have an opaque background and be clickable so taps don't reach the page underneath.

Pushing content down shortens the space each screen has. The ticket, party and settings tests that expect every row laid out probably need a taller Robolectric screen, so I'd give them an h1000dp qualifier. The new HomeJobsTest should open "Lineup announced" and check that the title's top in the window is at or below the toolbar's bottom. It should also check that menu_chrome is visible there, then press back, retry, idle, and assert the item is gone. A cart test should pin the overlay's opacity and clickability.